The combiner classes that AuthController passes to its `combine` calls have names ending in "Closure". That suffix says nothing about what they do. Rename them so each name says which combine result it builds: the automation state or the UI state. Readers should be able to tell them apart without opening the classes.

AuthController builds `authorizationAutomationState` by combining `isAutoApproveEnabled` with `authorizationAutoApproveOverride` through `AuthControllerAuthorizationAutomationStateClosure`. It builds the UI state by combining auth state, two nullable strings, `authMessage` and the automation state through `AuthControllerUiStateClosure`. Both are internal classes that implement suspend function types. The "Closure" suffix describes the form, not the job, and the first name is long. Renaming them to `AuthControllerCombineAutomationState` and `AuthControllerCombineUiState` puts the operation in the name. I'm keeping them as named classes rather than turning them into inline lambdas so they stay small and separately testable.

This is a pure rename. The `invoke` signatures, the `stateIn` settings with `WhileSubscribed(5_000)`, and the `AuthorizationAutomationState()` initial value stay as they are. Both class declarations and both call sites in AuthController have to change. I still need to check whether tests or other callers refer to the old names, and a project-wide search should settle that. Existing tests for the combiners should pass unchanged once they use the new names. Nothing new needs pinning beyond the null-override case the automation combiner already documents.